BAIM registers for, matches and sends IM broadcast actions ("com.bellelin.im.loginOK", "com.bellelin.im.getEntireOrgDone", "com.bellelin.im.getShield", "com.bellelin.im.loginOKII") and reads the "shieldList" extra as hand-typed strings. The SDK already keeps its broadcast names in BAActions, so these copies can drift from the senders and break login, org-loading and shield updates without any error. BAIM should use the shared definitions, and every broadcast it listens for and sends should keep exactly the same value it has today.

Right now BAIM builds an IntentFilter with three literal action strings and registers its receiver with it. In onReceive it compares the incoming action against those same literals. On login-OK it fetches loginInfo from the service, initialises BASDKConfig and sends a follow-up "com.bellelin.im.loginOKII" broadcast. On the shield action it reads a parcelable list under the "shieldList" key. The error log in the login branch already refers to BAActions.ACTION_LOGIN_OK, so the codebase clearly expects these names to come from BAActions. The literals are the remaining gap. A typo here, or a rename on the sending side, would just mean the broadcast never matches.

I plan to import BAActions and replace every literal with its constant, in the filter, in the three equals checks, in the outgoing Intent and in the extra key. BAActions probably already defines ACTION_LOGIN_OK, ACTION_GET_ENTIRE_ORG_DONE, ACTION_GET_SHIELD, ACTION_LOGIN_OK_II and EXTRA_KEY_SHIELD_LIST, but I still need to open it and confirm each name exists and holds exactly the string it replaces. Any missing constant has to be added there with the current value. I am not introducing a second constants holder, since BAActions is already the shared place and the log message points to it. The branch logic, including the null loginInfo early return and the selfID lookup, stays as it is.

The main risk is a silent mismatch. If a constant's value differs from the old literal, registration still succeeds but the broadcast never arrives, and other apps or services that send the raw strings would stop matching. A test should assert that each constant equals the literal it replaces. It should also send each of the three actions to the receiver and check that loginInfo is set and the loginOKII broadcast goes out, that self is resolved, and that shields is populated from the extra.